When a user has VIP status but no known end date, opening the VIP paywall crashes, because the screen tries to format that missing date. The paywall should open normally for such users and show a sensible pay-button label in place of a broken "VIP until" text.

In `VipActivity`, the pay-button label is set in two VIP3 branches. In the free-trial branch, `time.format(validTime)` is called inside the `TextUtils.isEmpty` check. In the non-trial branch, `time.format(validTime)` is passed straight into `getString(vip_until, …)`. When VIP status comes from a stored order that has no expiry, `validTime` is probably null. `SimpleDateFormat.format` on a null date throws, so the activity crashes while binding. The existing emptiness check never gets a chance to help, because the format call happens first.

The fix is a null guard before formatting, not a change to how `validTime` is derived. In the trial branch, a null date should behave like an empty one and fall through to `free_trial_in_progress`, which reuses the current fallback. In the non-trial branch there is no obvious replacement text, so I leave the label as it is. The sibling paywalls `VipActivity_b`, `_c` and `_e` have the same pattern and get the same guard. A test should save a VIP order with no expiry, open the paywall, and check that it renders and shows `free_trial_in_progress`.